Two resource-handling problems in CommonFunc need fixing. Reading conf/conf.properties opens a file stream that is never closed. Opening a file with the desktop application fails outside the error handling on machines without a desktop. Both should behave cleanly: close the file, and fail gracefully without a desktop.

The settings loader passes a fresh FileInputStream for conf/conf.properties straight into properties.load, and nothing ever closes it. That leaks a file handle on every load and may keep the file locked on some platforms. I'll wrap the stream in a try-with-resources nested inside the existing try. That way the handle closes whether load succeeds or throws. Any IOException still reaches the outer catch as before, so the defaults path doesn't change.

In launchTextEditorWithDesktop, Desktop.getDesktop() runs before the try block. On a headless or unsupported platform it throws, and that throw escapes the method instead of reaching the existing handler. Moving the call inside the try fixes this, and I'll add a comment saying why it lives there. The isDesktopSupported check stays as it is. It would be better called before getDesktop, but that's a separate cleanup. A test should check that calling the method without a desktop doesn't propagate an exception.